In GameScene's wave-clear check, the counter of still-active enemy slots has an unclear name, `enemyCountI`. It should be renamed so the name says plainly that it counts the enemies still left in the wave. Wave-clear behaviour must not change.

After the earlier per-slot handling, GameScene loops over the entities array. Slot 0 is handled separately. Slots 1 and 2, and every slot from the default branch, increment a local counter when the entity is active. If that counter is zero or less, Effects.getInstance().onWaveCleared() is called and waveActive becomes false. The counter is named enemyCountI. The trailing "I" is unclear, and the name does not say that the number is of enemies remaining, which is exactly what the clear check compares against zero. I am renaming it to enemiesLeft, so the condition reads as "no enemies left".

The counter is local, so the rename touches only its declaration, its two increments and the comparison. No other file refers to it. The case 1/2 branch and the default branch still duplicate the same increment. Merging them would be tidier, but it changes control flow, so I leave that for separate work. The existing comment about a wave clearing on the first frame before anything spawns still holds. A test should confirm that onWaveCleared fires exactly when no counted slot is active, including on that first frame.